Some identifiers in the anti-armour code are misleading or misspelled. The toughness branch stores armour toughness in a local named `totalArmour`. The charge-invincibility event handler is named `invinvibilityDuringChrageEvent`. Rename them so they say what they hold or do. This makes the code easier to read and maintain, and behaviour stays the same.

In `AntiArmourAttackEntity`, the block that reads `Attributes.f_22285_` copies the local name from the armour block just above it. So toughness is read into `totalArmour` and then multiplied by `ANTI_ARMOR_EFFECT_REDUCTION` to get `toughnessStolen`. The arithmetic is right, but the name suggests armour is being used twice. I'll rename it to `totalToughness`. The `@SubscribeEvent` handler for `LivingAttackEvent` has two typos, and I'll rename it to `invincibilityDuringChargeEvent`.

Both changes are pure renames. The local is block-scoped, so nothing outside that block can refer to it. The handler is static and found through the annotation, so I don't expect callers by name. I should still search the project for any reference to the old method name. The same cleanup applies to `BonusArmorEffect`. Its UUID constants are renamed from INCREASE to REDUCTION, and `ammount` becomes `amount`. The UUID strings stay exactly as they are, so existing modifiers are still found and removed. No behaviour test is needed. A build check is enough.